After a QR check, the app navigates to the meal-and-restaurant page, but the page's arguments and the restaurant and cafeteria ids go into the wrong parts of the route. The page then probably cannot read them, and it opens with wrong or missing data. The page should open with its arguments and the restaurant/cafeteria ids intact.

In QrCheckHandler the call to MealAndRestaurant.INSTANCE.build has the two maps swapped. The page's own arguments (whichPage, mealPlanId, mealPlanName, hasTakeawayOrder and the rest) are passed as queryValues. restaurantId and cafeteriaId, which is filled from mealPlanId, are passed as pathValues. The route probably declares the page arguments as path segments and the two ids as query parameters. If so, the path placeholders get no values and the ids land where nothing reads them. The fix is to swap the two maps: the page arguments go into pathValues and the ids into queryValues. I'm adding a short comment so the split doesn't get flipped again.

The values themselves stay the same, including cafeteriaId being set from mealPlanId. I still need to check the route definition for MealAndRestaurant and any other places that build it. A test should build the route from this handler and check that the resulting URI carries the page arguments in the path and restaurantId and cafeteriaId as query parameters.